The editable helpful list screen's view model no longer builds. The shared list and `ad` modules it depends on have renamed or reshaped much of what it uses: list and section fields, the checkup reminder unit, reminder date-time values, the use-case entry points, the bottom-sheet and article events, and the analytics logger methods. Some list-editing types the screen relies on now live with the screen itself. The view model needs to compile against these current APIs. Adding, editing, checking, removing and sharing list items, setting reminders, and showing recommended articles must behave as before.

The view model still uses the older shapes of its collaborators. It reads the list kind through `listType` and the section labels through `label`. Checkup reminders are built with `valueInt` and `unitType` of type `CheckupReminderUnit`, and picked dates and times arrive as `CountdownTarget`. The use cases are called as plain invocations (`getRandomRecommendedArticles()`, `addItemToMyListUseCase(...)`, `getDisplayableEditableHelpfulListUseCase(...)`). Events are emitted as bare `HelpfulListEvent.BottomSheet.Show`/`Hide` and `OpenArticle`. None of these match what the modules expose now, so the file fails to compile. The behaviour it encodes is still what the screen should do.

The fix is to follow the current APIs rather than wrap them. `HelpfulList` now exposes `specifiedType`, and `toArticleSource()`/`toShareSource()` apply to it directly instead of going through `toolType`. Suggested sections are `SectionModel` and carry `name`. My-list sections carry `title`, so each lookup must use the field that matches its tab. The toggle-expand branches for `Suggested` and `MyList` therefore compare different fields, as do `onItemClick` versus `editMyListItem`'s source section. Date and time picks become `kotlinx.datetime.LocalDateTime`, which `BottomSheetData.reminderTime` already uses. The unit type becomes `CheckupUnit`. The article event is `ArticleOpened`. The sheet events are reached through `.instance`, and the `Divider` branch of the UI-item `when` needs an `is` check because it is no longer a plain object.

`EditableItem`, `BottomSheetEvent` and the checked/deleted/edit/convert use cases now live in the screen's own package. Their `com.cyvodex.ad` imports go away, and so do the unused `ToolEventMap` and extension imports. `EditMyListItemUseCase` keeps its `sourceTab`/`targetTab`/`itemToEdit`/`item` signature, so only its `sourceTab` argument changes, to `sourceSection.title`. The add use case is now `execute` with new parameter names. I map them one to one: category to `sectionId`, note to `description`, image URL to `key`, reminder time to `date`, checkup flag to `isReminderOn`, reminders to `reminderList`, and list kind to `specifiedType`. The displayable-lists use case is now `getDisplayableEditableLists`. Its result destructures into suggested and my-list sections, which I assign to the two state fields as before.

`CheckupReminder` is now positional, with a third value that is the row's `localId`. When a reminder is changed in the sheet, the copy must carry over `reminder.localId` so that an existing reminder is updated rather than orphaned. The value stored in `userPreferences.lastCheckupReminder` is a template for new items and should have a null id. The "only propagate when changed" check now compares `value` and `unit`.

The logger methods have new names as well: `logReminderSet`, `logArticleModuleTap` (which takes `articleCategoryAlias` as a property), `logShareTap`, `logChecklistAdd` and `logToolsListCheck`. `logShareTap` takes only the share source, so `TOOL_NAME` is no longer passed there. I should still check that each renamed logger call records the event the old name did, especially the removed-item one. The ordering the comments describe stays as it is: Hide launched before the snackbar choice, Hide before the undo snackbar, and tracking after the add call inside the coroutine.

Tests should pin down several things. `specifiedType` should come from the first list and fall back to `LIST_SHOPPING`. A checkup reminder change should keep `localId`, and the stored preference should have a null id. Adding a suggested item should pass the item's note and image URL as `description` and `key`, with no reminder. Saving from the sheet should emit Hide and show the added snackbar only when not editing. Toggling expansion should find sections by `name` on the suggested tab and by `title` on the my-list tab.